When a consumed message carries no traceId, the listener adopts a log context whose trace ID is an empty string, so those messages cannot be traced. Such messages should get a real, non-empty trace ID, just like any context created without an upstream one.

In LogContextInterceptor, the traceId is read from the message's dataMap and passed through ObjectUtils.toString before it goes to LogDataBuilder.setTraceId. For a missing key that call returns "" rather than null. The builder probably treats an empty string as a trace ID that is already set and keeps it, rather than generating a fresh one. It is also a deprecated commons-lang3 method.

I'll pass null when traceId is null and traceId.toString() otherwise, so a missing ID reaches the builder as "absent". Any fallback in LogDataBuilder can then apply, and the ObjectUtils import can go. Non-null values, and the spanId-to-parentSpanId handling, stay as they are. I still need to confirm that the builder generates an ID for null. The test should clear the thread-local, send a message like {"id":6} with no traceId, and assert that the adopted trace ID is non-empty.